Text given a stroked rounded background through `setTextStrokeBackground` on `SpannableString` renders misaligned. The text starts too far left relative to the box, so it sits on the left edge or outside it, even though the span reserves space for padding around it. The text should begin inside the box, clear of the left edge and rounded corner, and should end before the right edge. Labels that use this style currently look broken.

In the replacement span's `draw`, the text is drawn at `x + _corner`, and the comment there says this matches the padding added in `getSize`. But the padding also includes a 5px margin, so the text ends up shifted left by that amount relative to the box. I am probably also placing the rounded rect using that margin, which would explain why the text lands at or before the box's left edge. The smallest correct fix is to draw the text at `x + 5 + _corner`, so that the start offset matches the reserved padding. I could change the box geometry instead, but `getSize` already reserves that space, and the box position is not what is wrong. I will update the comment so it names both the margin and the corner radius.

For the test, I build the span with `setTextStrokeBackground(Color.RED, 2, Color.BLACK, 4, 0, 3)` over "abc" and fetch it as a `ReplacementSpan`. I call `getSize` first so that any cached measurements are filled in. Then I draw onto an anonymous `Canvas` that records the rect left and right from `drawRoundRect` and the x from `drawText`. The test asserts that the text x is strictly greater than the rect's left, and that x plus `paint.measureText("abc")` is less than the rect's right. Together these two checks show the text lies fully inside the box, not just starts after its left edge.